Our custom views read styled attributes through a mix of helpers from different packages (read, use, withAttributes, useAttributes), and styleable IDs come from scattered places. We want one shared typed-array helper and one styleable ID source, so that attribute reading is consistent and every array reliably gets recycled.

AnimatedLoadingButton reads originalCornerRadius and paddingTextNoClipping in its init block. It gets its styleable IDs from app.common.sdk.StyleableIds and uses the read extension from app.common.sdk.extensions. RoundedConstraintLayout does the same. FilterToolbar, FormFieldOptin, TextFieldView and BadgeView each use a different helper. app.util2 already has consume, but that takes a receiver lambda and returns Unit. The call sites here take the array as a lambda parameter, so I'll add withTypedArray there instead. It takes a block with the array as its parameter, returns the block's result, and recycles the array in a finally block. That fits every existing lambda without rewriting its body.

Styleable IDs move to app.res.dimen.StyleableIds, which maps R.styleable entries for the two views. I'm adding @file:JvmName("TypedArrayKt") so Java callers get a stable class name. A test should pin down that recycle runs when the block throws, and that the block's return value comes back.